The game tests currently play FirstScreen by handing touch events straight to the render surface and by calling performClick on the "more games" button. Neither goes through the window the way a real finger does, so a view that covers the surface or intercepts the touch, or a broken button layout, would not be caught. The tests should deliver touches the way Android does for a user.

Today touch() in GameTestSupport scales a camera point (on a 480 by 320 camera) to the surface's size and calls dispatchTouchEvent on the surface view itself with a down and then an up. FirstScreenTest presses the store button with performClick. Both skip the view hierarchy. Nothing checks that the touch would really land on that view: an overlay on top, a parent that intercepts events, or a button with no size or the wrong position would all still pass. Anything the listeners post to the main looper is also not run before the assertions.

I want one helper that takes a view and a point in that view's own coordinates. It adds the view's getLocationInWindow offset and dispatches the down and up to the activity's decor view, so hit-testing picks the target just as it would on a device. After that it idles the main looper. touch() keeps its camera-to-surface scaling and calls this helper. The store tests call it at the button's centre instead of performClick. I considered dispatching to each view's parent instead of the decor view, but that would still skip siblings drawn on top. The tests should show that a touch at the button's centre opens the market link, or falls back to the web link, and that game touches still reach the scene.